Each Room database in the app (sessions, users, configuration) hard-codes its own schema version, currently 11 in all three. Bumping them means editing every class and risks them drifting apart. The version should be defined in one place and shared by all three databases.

Today SessionDatabase, UserDatabase and ConfigurationDatabase each declare version = 11 directly in their @Database annotation. Their doc comments say that raising the version without a migration wipes stored rows because of the destructive fallback. So a bump is a deliberate reset, and it is easy to update one class and forget the others. I want all three annotations to read a single shared constant, DATABASE_VERSION. It lives on the companion of RentadorDatabaseConstants in the database package, next to SingletonHolder.

An annotation argument has to be a compile-time constant, so DATABASE_VERSION must be a const val. A plain val inside the companion will not compile. Its value must stay 11. Any other number would change the stored version and trigger the destructive fallback, wiping sessions, users and configuration on upgrade. Each class imports the constant directly, and the entities and exportSchema setting stay as they are. A test should check that opening each existing database after the change keeps its rows.